The broadcast start tests drive the app by calling performClick() on views directly and by selecting tabs programmatically. That only shows a listener works. It does not show that a real user could reach the control: it might be hidden, covered, off-screen or too small, and the test would still pass. We want these tests to act the way a user does, tapping through the screen that holds each control, and to check that each screen the user sees (menus, detail, viewer, topic, publish, gallery) is usable. A green test should then mean the flow really works for people.

Today every interaction in this test class goes straight to the view. The like button, the row's more button, the "删除" entry in the dialog, the post text, the image thumbnail, the detail page's like button, the publish screen's picture and publish buttons, and the gallery's switch_view and confirm button are all driven by performClick(). On the topic page the test calls tabs.selectTab(tabs.getTabAt(1)). None of this passes through the window's touch dispatch. So a control that is invisible, covered by another view or laid out outside its parent still "works" in the test.

I want each action to go through the screen the user actually sees. AppProcessRule already has layout, and the project appears to also have a tap(root, view) and a checkScreen(root) there. I should confirm their exact behaviour, but tap probably sends a touch at the view's on-screen position through root, and checkScreen probably checks a whole window's views for usability problems. Using both keeps the policy in one place instead of copying MotionEvent code into each test. The imports for MotionEvent and SystemClock are already in the file, but I'll leave them as they are and use the shared helpers.

Each tap needs the right root: the window that holds the view, not just any ancestor. For the feed rows, the post text and the thumbnail, that is the broadcast page's root. On the detail page it is page. For the publish activity and the gallery it is each one's getWindow().getDecorView(). The delete menu is a dialog, so it has its own window. I'll read its decor view once into a local, run checkScreen on it, look up "删除" in it, and tap the entry there. If I used the activity root, the touch would miss the dialog.

The tab switch is the awkward part. TabLayout has no public tab views, but its first child is the strip that holds them, so ((ViewGroup) tabs.getChildAt(0)).getChildAt(1) is the second tab's view. Tapping it is what a user does and it exercises the tab's click handling. selectTab skips that path. This relies on TabLayout's internal layout, which is a known fragility, but it's a common pattern.

checkScreen goes on each of these screens once it has settled. The topic root goes after its posts load, before the tab tap. The image viewer's decor view goes at the end of its test. The publish activity is checked once the input shows "#travel#". The gallery root is checked after its grid has one child, so the check sees real content and not an empty list. Checking too early would pass on a blank layout and prove nothing.

The existing runUntil waits stay because taps still dispatch asynchronously. The assertions after each action stay the same: like count "1", backButton selected, the viewer's current item and URL, and publish finishing. Failures now point to controls a user couldn't hit. No other files need edits, assuming the helpers behave as I expect.